The side-menu adapter is called TrackLabels, which says nothing about its job: it drives the main activity's section menu. The settings screen class is likewise called SettingsViewModel, although it is used as a fragment. These misleading names make the navigation code hard to follow. Rename both so their names match what they are, with no change in behaviour.

The menu adapter in the tracks package is a RecyclerView.Adapter over MainActivityState items. It holds itemListener and selectListener and is told about focus changes through updateFocus. Nothing in it relates to tracks, so readers of MainActivity, ItemFocusListener (case 11) and ItemClickListener (cases 16 and 17) have to guess what TrackLabels is. I am renaming the class to MainMenuAdapter and moving it to a file with that name. In this focus listener I am also renaming the local variable trackLabels to menuAdapter so it reads naturally, and updating the comment that names the class. The casts stay, and the ActionDispatcher invocations pass the same position, state and Boolean.FALSE. The focus behaviour therefore does not change.

The other users need the same update: the imports, the MainActivity field and its constructor call, the LabelHolder doc comment, and the click listener. While I am in MainActivity, SettingsViewModel becomes SettingsFragment, since it is instantiated as a fragment. Any remaining references, such as layouts, ProGuard rules or reflection by name, still need a search. No new logic comes in, so a build plus a check that menu focus and clicks still dispatch to the same listeners covers it.